A mandatory supplement's ordering value is lost whenever it passes through the DTO mapper. It is never copied to the DTO, and an edited ordering is never written back to the entity. The ordering has to round-trip in both directions so that clients show supplements in the intended sequence and changes to that sequence are saved.

In MandatorySupplementDtoMapper, mapToDTO registers the DTO and calls super.mapToDTO, and nothing else. mapToEntity registers the entity, calls super.mapToEntity and then writes sgroup and supplement only when they are marked resolved. Neither direction touches ordering, so the DTO always holds the default int and an edited value never reaches the entity. The sibling mappers for products mandatory groups, product group heads and cash position supplements have the same gap. In the same pass, product group heads also need useFirst, and cash position supplements need the position reference.

I follow the existing per-field hook pattern: protected toDto_ordering and toEntity_ordering methods that return getOrdering, called right after the super calls. Subclasses can then override the conversion the way they can for the other fields. Ordering is a primitive int, so no null or resolved-flag guard is needed, and it is always copied, unlike the reference fields. A test should map an entity with a nonzero ordering to a DTO and back and check the value both times. It should also confirm that unresolved sgroup and supplement are still left as they are.